Serializing an EmailDocumentRequest, and the related request and response DTOs, assumes the structure encoder is an SQL-oriented encoder. Any other format, such as a JSON network payload, fails at the cast instead of writing the object. Serialization should work through whatever encoder the format supplies, and deserialization should keep working unchanged.

Right now `serialize` takes the `StructureEncoder` from `encoder.beginStructure(getDescriptor())` and casts it to `AbstractSqlEncoder` to call `encodeStringElement` for the required "to" field. That cast holds only when the format happens to be the SQL encoder. With any other format the cast throws before "to" is written, so the request never goes out. The decoder side is declared as `StructuredDecoder`, while what `beginStructure` really returns is kotlinx's `CompositeDecoder`. I am typing it that way so `decodeElementIndex` and the reads bind to the real interface.

I don't want to pick some other concrete encoder class to cast to, since that only moves the problem. Instead I wrap whatever `beginStructure` returns in a `StreamingEncoder` and write the elements, then `endStructure`, through the wrapper. The sibling DTOs (EmissionItemRequest, EmailDocumentResponse, CertificateAlertDto, DownloadsDto) follow the same pattern, so they need the same treatment, including their optional-field guards and int and boolean element writes. A test should serialize an EmailDocumentRequest through a non-SQL format, check that "to" is present, and decode it back to an equal value.